The share-image helper for Hisnul Muslim prayers uses confusing local names. Its parameters are named like getters (getJudul, getDoa, getTerjemahan, getSumber), which suggests they are functions. The TextView that holds the source is called surat_ayat, a Quran-verse name in snake_case, even though it shows a hadith source. The App instance is called ctx, so it looks like a plain Context. I want these names to say what the values are, so the view-building code is easier to read and safer to change. The rendered bitmap, the prefs it reads and its behaviour must all stay exactly the same.

Right now loadBitmapFromView takes four strings plus a Context and SharedPreferences and passes them on to generateView. generateView inflates a layout, finds the title, prayer, translation and source TextViews, and uses the prefs "prasharehm0" to "prasharehm2" to show or hide the title, the translation and the source. It then picks a typeface from "fontquran" and "isustmani" through the App's faceIndopak, faceIndopak2 and faceUthmani fields. The logic works. The trouble is that the names mislead the reader.

The parameters getJudul, getDoa, getTerjemahan and getSumber read like accessor calls, not plain values. The TextView local surat_ayat takes its name from the layout id dummy_surat_ayat, which seems to come from a Quran-verse layout that was reused here. In this helper it holds the source text, so it should be called sumber, which matches the parameter. The cast result of context.applicationContext as App is called ctx, and that hides the fact that it is the App object and not a Context. I will call it app. The same name is used elsewhere in this cleanup, for example in Arti.

The parameters become judulText, doaText, terjemahanText and sumberText. The suffix keeps them apart from the TextView locals judul, doa, terjemahan and sumber, which hold the views. I could rename the views instead, say to judulView, but the view names are already short and clear. Only the strings needed a new name. I will not rename the layout ids such as dummy_surat_ayat or dummy_ayat_arab. The layout is probably shared with other screens, and changing the ids would touch XML and other callers for no real gain in this step.

Nothing in the behaviour changes. The pref keys, their default of true, the visible-then-set-text order and the typeface fallback to Typeface.DEFAULT all stay as they are. The "fontquran" value still defaults to "3" when it is null and is still parsed with toInt(). A value that is not a number still throws, and the App cast still throws if the application context is not App. Those are existing traits that I am not addressing here. The comments stay accurate because they describe behaviour and not variable names.

The parameter names are part of the Kotlin signature of loadBitmapFromView. Positional callers are not affected. Any caller that uses named arguments such as getJudul = would stop compiling, so I still need to search the project for those and update them. generateView is private, so only the one internal call has to change.

This is a pure rename, so the test should pin down the output, not the names. Build the bitmap with each prefs flag turned on and off and check that the hidden TextViews have GONE visibility and empty text while the visible ones carry the given strings. Check that "fontquran" values 0, 2 and others pick the same typeface as before, with and without "isustmani". Beyond that, a clean compile across all callers is the main check.